The background service reaches straight into the main screen: it writes the screen's cached location field and checks whether the screen instance exists before forwarding fixes and history-track results. The screen should decide for itself how it receives these updates, whether or not it is currently open.

Right now showLocation in ZxcService stores the fix in TraceHistory.traceLocation and in MainActivity.traceLocation. It writes a TRACKLOCATION row if a location was asked for. Then it calls onReceiveLocation only when MainActivity.instance is non-null. The history callback works the same way, forwarding the JSON when historyCode is not 9 and an instance exists. The service therefore knows about the activity's static cache and its lifecycle, and that knowledge sits in two places in the service. I would rather have MainActivity expose static entry points, onReceiveLocation and onTrackQueryHistoryTrackCallback. Those can cache the location themselves and handle a missing instance internally, so the service just calls them.

The main edge case is a fix that arrives while no activity is alive. Today MainActivity.traceLocation is still set unconditionally, so the static method must keep doing that, and a later-started screen should show it. The historyCode 9 exclusion and the putRow calls stay in the service. Other callers of the old instance methods probably need updating. Tests should cover a fix with no activity running (no crash, location remembered) and history results delivered only for codes other than 9.